The package life-cycle test checks that listeners hear about promotions, but it never checks renames. It also never checks that events still reach listeners after the session logs out and logs back in on the same object. Both are real user paths. The test should confirm that a rename is reported, and that notifications survive a re-login.

Today the listener in PackageLifeCycleTest records promotions into the `got` queue, and its `renamed` callback does nothing. So a renamed package goes unobserved. The test also stops after checking that a second promote from Development returns BAD, and `h.logout()` runs only in the finally block. If listener registration were lost on logout, nothing here would notice. I want the `renamed` callback to push "renamed " plus the container's CA_ATTRKEY_NAME, matching the string style of the promoted events. Then the test renames the package to "Package R" through `setName` and `update`, and polls for that event with the same 5-second timeout used elsewhere.

For the re-login case I keep the same `h` object rather than building a new session. Same-object reuse is exactly the scenario in question. I log out, pause briefly, and log in again, expecting HARVEST_SESSION_OK. Then I build a fresh context with `Broker.context` on "Test" and "Package R" and promote it. The test should pin down that "promoted Package R Test>Production" arrives. That proves both that the rename stuck and that the listeners are still attached. The finally block's logout stays unchanged.